Several BLE test classes (the beacon scan, beacon configuration and beacon screen tests) each repeat the same setup: fresh BLE singletons, the BLE system feature, granted Bluetooth permissions and an enabled adapter. These copies can drift apart. All three should share one setup that takes only the permissions each test needs.

Today the @Before in BeaconScanTest calls TestSingletons.reset(), then sets FEATURE_BLUETOOTH_LE on the shadow package manager of App.getInstance(). It grants BLUETOOTH_SCAN, gets the default adapter and enables it through its shadow. BeaconConfigurationTest does the same steps with BLUETOOTH_CONNECT. BeaconScreensTest has a private bluetoothOn() that grants both permissions. The only real difference among the three is the set of permissions, so any change to the setup has to be made three times. The reset must also keep running first, so the singletons are fresh before the adapter is switched on.

I'll add a static bluetoothOn(String... permissions) to TestSingletons, which already owns reset(). It runs the same steps in the same order and returns the adapter. A JUnit base class or rule would also work, but these tests don't share a superclass: BeaconScreensTest already extends ScreensTestBase. A static helper therefore fits better. Each test then calls the helper with its own permissions and drops the App and PackageManager imports it no longer uses. In BeaconScreensTest the private wrapper can stay, delegating to the helper, so its callers don't change. The existing tests should keep passing unchanged. That shows the helper does what the inline setup did; the device lookup through getRemoteDevice stays in each test, on the adapter the helper returns.